The page audit never gets a browser view screenshot. The Content Editor's browser view thumbnail for an audited page always comes back empty, because the operation meant to make it ignores the page's URL and the requested size and hands back nothing. We want it to produce a real PNG screenshot, exactly width by height pixels, of the page as the internal browser draws it. The audit's stored page data and the Content Editor then show what the page actually looks like, instead of a blank.

Right now GetBrowserViewThumbnailOperation keeps none of its constructor arguments. It passes only an empty string key and the result acceptor to the superclass, and executeAndReturn simply returns null. So the analyzed data's browser view thumbnail is never filled. The operation needs to hold on to url, width and height and do the rendering itself.

GetThumbnailOperation is gaining the pieces I need. Its public static read fetches the page over HTTP with Jsoup and wraps it as LoadHTMLParams with the page URL as base. It also has paint and toPng helpers, which I'll use the same way that operation does. I'll follow the same sequence. I read the page first, before any browser exists, so a failed fetch throws IOException without leaving a browser behind. I create the JxBrowser on the event dispatch thread through ThreadSafeUtil.invokeWaitAndReturn, load the HTML with setHtmlBlocked inside invokeAndWait, then paint at the requested width and height and encode the image as "browser-view.png". The browser is disposed in a finally block so it goes away even if painting or encoding fails.

This differs from the page thumbnail in one way: no 1280 by 960 window and no quarter-size scaling. The caller's width and height are the output size. Sharing the helpers means any fix to reading or painting applies to both operations. The browserConfiguration parameter stays unused, as it is in GetThumbnailOperation. In PageAuditTasksTest, the audit test should decode the browser view bytes as an image and check that its height is 2250, the size the audit asks for. It should also check that some pixel in the top-left 400 by 100 area is not white, which shows the page's text was actually drawn.